The layout containers, such as the frame group, convert dp values to pixels for margins and child sizes with an extension that comes from an outside common library. That ties the core layout layer to a package it should not depend on, and it means each caller relies on whatever extension happens to be imported. I want these containers, and the other UI code that converts dp, to use the app's own core dp-to-pixel conversion instead. Layouts must look exactly the same afterwards: same margins, same sizes, and the same match-parent and wrap-content rules.

In this frame group, each position attribute sets a gravity flag and a margin. TOP, BOTTOM, START and END each convert `pos.value` through the imported `dpToPx` extension. The child size logic uses the same extension for positive sizes. A negative width or height becomes MATCH_PARENT, and zero becomes WRAP_CONTENT. The only thing wrong is where the conversion comes from: it is imported from `com.norrira.games.common.ext`, so the layout package depends on that library.

The fix is to import the conversion from `app.core` and call it as a plain function that takes the Number, as in `dpToPx(pos.value)` and `dpToPx(child.width)`. One option would be to keep the receiver-style calls and only swap the import, which would need `app.core` to offer an extension with the same name. I prefer a single function with a Number parameter. These values are all `Number` (width, height, margin values, and Doubles in the bridge code), so one entry point covers every call site with no per-type extensions. The sign checks and the gravity OR-ing stay as they are, so only the dp-to-pixel step moves.

The same swap has to happen in the linear and relative groups, the renderers and the bridge controller, and the doc comment in the linear group that gives "48.dpToPx()" as its example needs updating too. One file would keep a second import of the old extension next to the new one. That would probably make the name ambiguous, so it still needs a look. A test should check that positive widths, heights and each margin direction give the same pixel values as before, including a fractional dp value, since rounding could differ between the two helpers. It should also check that negative and zero sizes still map to MATCH_PARENT and WRAP_CONTENT.